The tab-change refresh listener still depends on the old combined panel class and its old update method names. The panel has been renamed and its refresh methods have new names, so the listener no longer compiles. Whenever the model tabs change, it needs to keep refreshing the layer, views, spatial and tree panels in the same order as reload and reset do.

Right now RefreshListener holds a CombinedPanel and, on every stateChanged event, calls updateLayerTabs, updateViews, updateProjection and updateTree in that order. The panel type is now DxfViewPane and its refresh methods are renamed. SelectionEnablerListener in the same package already takes the new pane type, so this listener has to follow or the package will not build. The projection refresh corresponds to updateSpatialTab and the single-tree refresh to updateTrees.

I am keeping the listener as a thin delegate, with the same field, constructor shape and call order. The class comment says the order matches reload and reset, so I should not change it. It is probably worth checking that DxfViewPane's reload and reset call the four methods in this same sequence. Callers that construct RefreshListener need a DxfViewPane. A test should fire a ChangeEvent and verify that the four updates run once each, in order.